In the feed withdraw dialog, tapping the withdraw button before the withdrawal amounts have loaded, for example when the page request fails, indexes an empty list and crashes the app. The tap should do nothing in that state, and the dialog should stay open and usable so the user can still close it.

Right now `clickWithdraw` in `FeedWithdrawFragment` reads `withdrawAdapter.data[selectedIndex]` directly. When the "withdraw/page" request fails, the adapter list is empty and this index is out of bounds. It can also be out of bounds when a reload returns a shorter list than the one `selectedIndex` was chosen from. The null-safe uses of `selectItemBean` further down never run, because the plain index throws first. I'll switch to `getOrNull(selectedIndex)` and return early on null. That fits the later `?.` checks, and it covers both the empty case and the shrunk case without adding a separate loaded flag.

For the test, I'll make the "withdraw/page" route throw an `ApiError(500, ...)` and show the dialog. Clicking `viewLine` should leave the fragment added. Closing it through `closeIv` should still reach the done callback. The original route goes back in a finally block so other tests are unaffected.